The Ethereum and Ripple currency URI classes still expose address, token contract, coin type, amount and the token flag as Java-style getter functions. They are out of step with the shared currency URI contract, which now uses properties and also expects a destination tag and a chain ID. Both implementations should satisfy that contract, so callers can read any parsed payment URI the same way without checking its concrete type.

Today EthereumCurrencyUri overrides getAddressToValue, getTokenContractValue, getCoinTypeValue and getAmountValue as functions, and also overrides isCurrencyToken(). RippleCurrencyUri overrides the same four getters. The shared contract probably now declares these members as vals. Kotlin will not let a fun override a val, so I switch each override to a read-only property with a getter that returns the same backing value. For Ethereum, isCurrencyToken stays true exactly when tokenContract is not null or blank. Ethereum has no destination tag, so rplDestinationTag() returns null. On the Ripple side, chainID is null, isCurrencyToken is false and coinTypeValue stays XRP. Ripple's own destination-tag override probably already exists elsewhere in that class, and that still needs a check.

Kotlin callers that call getAddressToValue() and the other getters must move to property access. Java callers should still compile, because the generated getter names match. Tests should pin down that an Ethereum URI with a blank or missing contract is not a token, that its destination tag is null, and that a Ripple URI reports XRP, a null chain ID and no token.